The device identifier from getIMEI can change between calls or app launches. When the telephony ID or the next fallback ID is available, the method returns it without saving it. The app should keep a cached ID first and hand back one stable value on every call.

Right now getIMEI starts with id set to null and asks TelephonyManager for an ID. If isUsable accepts it, the method returns it immediately. If not, it tries a second source and returns that if usable. Only after both attempts fail does it read SP_DEVICE_ID from SPUtils. So the stored value is used only as a late fallback, and the IDs that do succeed are never written back. If a permission is later revoked or a source starts returning something else, a later call can yield a different ID.

I'll make the method read SP_DEVICE_ID first and return it whenever it is non-empty. On each successful early return, the usable ID is put into SPUtils. The existing fallback path at the end probably already stores whatever it generates, but I still need to confirm that. A test should check that after a first successful call, later calls return the cached value even when TelephonyManager then yields nothing or something different.